Several places in the codebase use throwaway or jokey identifiers that say nothing about their purpose. Examples are the local variable eee that holds an Encr instance in CDStmtProcess.kqvToBean and similar methods, and names like loadMyStuff, prepareTraceOnXXX and temp11/temp12. These make the password-decryption and command-building code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In CDStmtProcess.kqvToBean, a local declared as eee holds an Encr instance. That instance decrypts the primary node password from ORPW. It also decrypts the secondary password, which comes from a fallback chain of keys ending in DRPW. Each result goes into mybean via setPnode_pwd and setSnode_pwd. Nothing about the logic is wrong, but the name hides the object's role. The same pattern recurs in other kqvToBean implementations and in the password getter and setter elsewhere. I'll rename the local to encryptor. The name fits the class even though these call sites decrypt. I'm keeping the single declaration at the top of the method and reassigning it in each branch rather than restructuring. That way the edit stays a pure rename.

The related cleanups follow the same idea: loadMyStuff becomes loadProperties, prepareTraceOnXXX becomes prepareTraceOnType, and the setter parameter oldPassword becomes newPassword. Renaming public or protected methods means every caller must be updated, and any subclasses or external code that use the old names probably need a search. No behaviour should change. A decrypt and encrypt round-trip test, or one that feeds kqvToBean known ORPW and DRPW values and checks the bean's passwords, should still pass.